The transfer (Traspaso) queries still go through the older query helper, PersistQueries, with named parameters. The rest of the entity code is moving to the shared EntityQueries helper with positional parameters. That leaves two ways of doing the same job in the model layer. Pending-receipt, pending-reconciliation, and incoming/outgoing cost totals for a branch should run through the same helper as everything else. Results, ordering and date bounds must stay exactly as they are, so the transfer screens and branch cost reports do not change.

Today findToReceive and findToReconcile call PersistQueries.list with the JPQL first, then the result class, then name/value pairs ("sucursal", branch). getIncomingTotal and getOutgoingTotal call PersistQueries.sum with a leading null, the JPQL, and pairs for sucursal, desde and hasta. The upper bound comes from PersistQueries.until(to) and is compared with a strict less-than. The entity code is otherwise moving to EntityQueries, where the class comes first and arguments are positional, so these four methods are a leftover to convert.

I'm choosing the positional form with ?1, ?2, ?3 and EntityQueries.list(Traspaso.class, jpql, branch) rather than keeping named parameters. Venta, TomaPedido and TraspasoSolicitud are being rewritten the same way, so matching them keeps one calling convention. It also probably lets PersistQueries be retired once every caller is gone, though I still need to check that no other caller remains. For the totals I'll use EntityQueries.sum without the leading null and EntityQueries.until(to) for the bound. I need to confirm that until there gives the same exclusive end-of-range as the old one. Otherwise a report covering a whole day could lose or gain the last day's transfers.

The main risk is ordering. With positional parameters, the argument order must match the numbering: branch is ?1, from is ?2, the computed bound is ?3, in both total queries. The status filters stay literal in the text: 'sent', 'received', the IN ('received', 'reconciled') list, and <> 'canceled'. Only the binding changes. I also want to check what EntityQueries.sum returns when no detail rows match. The callers of getIncomingTotal and getOutgoingTotal probably expect a usable BigDecimal, and a null where there used to be zero would break arithmetic. I'm also unsure what the old null first argument to sum meant. If it selected something like a persistence context, I need to confirm that dropping it is harmless here.

A test should pin the totals over a date range. Put a transfer exactly on the `to` date and one on the day after, and check that only the first counts. Cover outgoing totals skipping canceled transfers and incoming totals counting only received or reconciled ones. Check that findToReceive and findToReconcile filter by destination and origin respectively, ordered by fecha. Finally, a branch with no transfers should give the same empty list and the same total as before.